The shared logging helper is called `Logger2`, a name that says nothing about what it is or which module it serves. It is used all over the file-manager code: path utilities, restore threads, strong-box helpers, background tasks. Readers cannot tell it apart from other loggers, and the "2" suggests a stale duplicate. I want every call site to use a logger with a clear, module-specific name. Log tags, messages and levels must stay exactly as they are, so existing log output and any log-based diagnostics are not affected.

Right now `FilePathUtils` routes all of its diagnostics through `Logger2`. This covers the close helpers for descriptors, channels, input streams, readers and output streams, plus `deleteFile`, the document-URI path lookup via `Os.readlink`, the media-provider query, and the copy-to-cache path that opens a `ParcelFileDescriptor`. Each call passes a tag, almost always the literal "FilePathUtil", and a message built from an exception's `toString()` or a fixed string. Nothing about the logging is wrong functionally. The problem is the name. `Logger2` carries no meaning, and because it is used across many classes, that unclear name spreads everywhere.

I am renaming it to `FilesLogger` rather than adding a new wrapper next to the old class. A wrapper would leave two entry points, and people would keep calling the old one. A straight rename keeps one logger and one set of methods. `FilePathUtils`, `ConvertOpTypeTask`, `StrongBoxUtil` and `MoveRestoreThread` use `logError`, `logInfo` and `logDebug`. The sibling `FilePathUtil` uses the short forms `e` and `i`. I am not merging those styles here. Doing that would turn a mechanical rename into a behavioural review of each call, and it would make the change harder to check. Only the class name changes. Method names and arguments stay identical.

That means every tag and message string stays the same character for character. This includes the inconsistent ones, such as "closefis error" next to "closeFr error". It also includes the catch block after the cache-path computation, which passes `path` as the tag instead of "FilePathUtil". Changing any of these would alter log output that someone may be grepping for, which is outside the scope of a rename. The comment above that catch block still holds: the return value depends only on whether the destination path was computed before the exception. Control flow in every method is untouched, including the early `return ""` and `return false` branches, so surrounding behaviour does not shift.

The rename has to reach every user of `Logger2` at once, or the build breaks. Besides `FilePathUtils` and the other files I know about, further classes probably reference it. I will search the whole project for the old identifier, including imports. If `FilesLogger` lives in a different package from the old class, each file's import needs updating as well. That still needs a look per file, because some callers may sit in the same package and have no import at all. I also need to check for reflection, string lookups or ProGuard keep rules that name the class, since a text search on call sites alone would miss those.

Edge cases are few because nothing executes differently. The one thing worth confirming is that `FilesLogger` keeps the same static method signatures: the `logError`/`logInfo`/`logDebug` family and the `e`/`i` family. If one overload went missing, it would show up as a compile error, not silent misbehaviour. That is acceptable, but I would rather catch it before building the whole tree.

For verification, the build compiling cleanly is the main signal. A check that no source file still mentions `Logger2` guards against anyone reintroducing it. A small test on `FilePathUtils` could pin down that `deleteFile` on a missing file still emits "del file fail." at info level under the "FilePathUtil" tag. A similar test could confirm that `closeDescriptor` swallows an `IOException` and logs "closeDp error:". Together these show that the log output, not just the code, is unchanged.